The Cds50 navigation screen no longer fits the reorganised remote-control code. Its controller, model and util classes now live under the app.remote.control packages. The base fragment and controller have been renamed to a listener/handler/controls vocabulary. Power states expose a value instead of a code. The fragment needs to follow all of this so it compiles with the rest of the app, and it should behave exactly as before. Its navigation pad handling also uses bare numbers for directions, and the fragments disagree on what those numbers mean. It should rely on the pad's own direction definitions instead.

Right now Cds50NavigationFragment imports AppController, DeviceModel, PowerState, DeviceModelHelper and Logger2 from the old app.control, app.model and app.util packages. It overrides registerHandlers, calls registerHandler on the controller and toggles its keys with enableButtons and disableButtons. It reports standby through getPowerListener().onStandby and onPowerOn. The navigation pad's onNavigate switches on literal ids that the comment gives as 0 up, 1 left, 2 down, 3 right, 4 enter.

These classes are moving to app.remote.control.controller, .model and .util, and the shared base fragment and controller are being renamed at the same time. So this fragment has to follow or it stops compiling. The sibling fragments are doing the same thing. Cds27NavigationFragment, NavigationFragment2 and Cds27PlaybackFragment all switch to registerListeners, addHandler and enableControls/disableControls. I keep the override shape: call super.registerListeners(), add the handler, then call refresh(). That order matters, because the handler must be in place before refresh() so any reply it triggers reaches handleMessage.

The direction ids are the part that is actually worth fixing rather than just renaming. NavigationFragment2's comment reads 0 up, 1 right, 2 left, 3 down, 4 enter. This file's comment reads 0 up, 1 left, 2 down, 3 right, 4 enter. Both cannot match the same pad, so bare literals are a trap. I could simply fix the numbers here, but that keeps the meaning out of sight and repeats the problem in the next fragment. Instead I switch on NavigationView's own DIRECTION_UP, DIRECTION_DOWN, DIRECTION_OK, DIRECTION_RIGHT and DIRECTION_LEFT. That way the pad class stays the single source of truth, and I reword the comment so it no longer states numbers. Ids outside those cases still fall through and send nothing, as before.

The power handling is a rename. PowerState's getCode becomes getValue. The comparison against data[5] for POW_ON and STAND_BY otherwise stays as it is, still only when data[2] equals Commands.powerStatus[0]. getPowerListener becomes getStandbyHandler, and its onPowerOn/onStandby map to hideStandby/showStandby. I have to be careful with the direction of that mapping. Standby shown means the device is in standby, so POW_ON calls hideStandby and STAND_BY calls showStandby. In the standby icon's click path, selecting the icon calls showStandby and deselecting calls hideStandby. The receive path keeps its null check around the handler; the click path keeps its existing form.

Beyond this file, the base fragment must actually offer registerListeners, enableControls, disableControls and getStandbyHandler. AppController must offer addHandler, and PowerState must offer getValue. I also need to confirm that NavigationView defines the DIRECTION_* constants with values matching what the pad really emits. Commands, R and the remotecontrolcore view imports do not change.

A test should pin down that each pad direction sends the intended command. Up should send Commands.up(), down Commands.down(), OK Commands.enter(), right Commands.right() and left Commands.left(), all keyed by the NavigationView constants rather than numbers. An unknown id should send nothing. For power, a status frame whose data[5] equals POW_ON.getValue() should hide standby, and one equal to STAND_BY.getValue() should show it. With no standby handler set, that receive path should do nothing. Finally, registration should add the handler before refresh() is invoked.